The click-listener helper that routes row clicks to the right callback depends on a view-holder type, `jd.b_2`, whose members (`s()`, `z`) have unclear names. Other adapter code is moving to the adapter-delegates library's view-binding holder, and several listener interfaces now use different method names. As a result, this helper no longer fits the code around it. It should accept the library holder, read the row's item and binding through that holder's readable properties, and call each listener by its current method name. Click behaviour must not change: the same item, the same extra view, and the same null handling.

`DelegateClickListener2` holds a type code, an `item`, and a `listener`. In `onClick` it switches on the type, casts `item` to the `b_2` holder, and pulls the bound data out with `s()`. In the two payout and trip-header branches it also reaches into the view binding through `z`. The names `b_2`, `s()` and `z` are unclear. Nearby files show the same holder being replaced by `AdapterDelegateViewBindingViewHolder`, with `item` and `binding` in place of those accessors. This class has to follow, or it will stop compiling once the old type goes away. The explicit constructor that fixes the type at 6 also takes the holder, so its parameter type changes as well.

Some listener methods were also renamed alongside the holder. `AllotmentListener` now declares `onBedroomClicked`, and `TripListener` declares `onTripClicked`, so branches 1 and 11 must call those names. `HostCalendarListener` still declares `onHowFarClick`, so branch 2 keeps it. For branch 7 I switch the `PayoutsListener` call to `showPayout`. `DelegateClickListener3` calls `showPayoutItem` on the same interface, so I still need to check that `PayoutsListener` really declares both methods and that they mean different things. The remaining listeners (`BedroomsItemListener`, `ChatActionButtonListener`, `ChatCallItemListener`, `BookingSettingsTimeListener`, `PropertyScoreContainer`, `TripDetailsListener`) keep their names here. I should confirm they still match their declarations.

I'm doing a straight type swap rather than the aliased import `DelegateClickListener3` uses (`... as AdapterViewHolder`). An alias would keep the lines shorter, but it hides which holder is in play. The full name makes the dependency obvious in this file. I'm also not turning the integer type codes into separate classes. That would be a larger redesign, and this change is only about making the file fit the renamed pieces.

The edge cases need to survive unchanged. Branches 0 and 10 cast the listener to a nullable type and use safe calls, so a null listener does nothing there. Every other branch casts to a non-null type and will throw on null. Branch 10 still binds the dismiss button through `lifecycleOwner` before calling `dismissTrip`. If the lifecycle owner is null, it still calls `dismissTrip` when the listener exists. Branch 6 keeps its local `item`, which shadows the field, and makes no callback when `getSelectedApartment()` already returns 1. Branches 7 and 10 cast with a concrete binding type argument. That argument is erased, so a wrong binding type only fails when `binding.adapterPayoutMore` or `binding.dismissTrip` is read. That behaviour stays the same. Branch 8 still reports `CHECK_OUT_TO` with the hour of `checkOutTo`.

Anything constructing this listener with a holder has to pass the library type. The binders shown nearby already do. Any remaining users of `b_2` elsewhere in the project still need a look. Any implementations of `AllotmentListener`, `TripListener` and `PayoutsListener` must have their overrides renamed to match.

A test should build a library holder with a known item and binding, then click through each type code. It should check three things: the right listener method is called, it receives the same item instance, and for type 7 it also receives the binding's `adapterPayoutMore` view. It should also cover these cases:
- Types 0 and 10 with a null listener do not throw.
- Type 10 with a null lifecycle owner still calls `dismissTrip`.
- Type 6 with apartment 1 already selected makes no callback.
- Type 8 passes `CHECK_OUT_TO` and the `checkOutTo` hour.